The UI service code passes bare numbers such as 601 as data-set classes when it builds data specs. Nobody can tell what these values mean, and they can drift from the server's definitions. The measurement curve spec should name its output group class symbolically, as the rest of the module does.

The CEMeasCurveSpec constructor hands its superclass an EFDataSpec for the "OUTPUT" group, and the data class is hard-coded as 601. ICCPrintServer builds the same kind of output group spec with the same literal. So the number really stands for "the ICC group dataset", but nothing says so, and if the server renumbers it, every copy has to be found by hand. The server package already has a definitions class, CBServerDefs, which sibling classes are switching to for their dataset and event codes. I'll refer to its existing DATASET_ICC_GROUP constant here. That keeps one source of truth instead of a local static in this class.

Behaviour must not change. The constant has to equal 601 exactly, or the group lookup in CEMeasCurveSpec and ICCPrintServer would quietly diverge. The only other edit here is the new import of CBServerDefs. A test should check that the constant's value is 601 and that a freshly built CEMeasCurveSpec still reports an OUTPUT group with that data class.